On the bus map's main tab screen, the system-info pager is always hidden, so system messages never appear. It should be visible, showing one page per message in list order, with newly arrived messages shown correctly and the newest page brought into view.

When the system-info list changes, ZXBusMainTabActivity calls notifyDataSetChanged on the adapter, moves to the last item, and then sets sysInfoViewPager to GONE. The adapter extends FragmentPagerAdapter. That class keeps every fragment alive in the FragmentManager, tagged by position, and reuses it. So after the list changes, a page at an existing position can keep showing the old model. That is probably why the pager was hidden rather than trusted.

I'll switch the base class to FragmentStatePagerAdapter. It does not look fragments up by position tag, and it saves and drops pages that are off screen. Then I'll set the pager to VISIBLE in the activity. I still need to check whether the adapter's getItemPosition lets changed pages be rebuilt.

A test should add a model and then assert two things: the pager is visible, and its current page shows the newest model.